If the auto-chat list is replaced with a shorter one while auto-chat is running, the sender can go past the end of the new list or send a stale message. After the change, the new list should be sent starting from its first message. An empty list should send nothing, and auto-chat should keep running.

Today the `run` loop reads `messages.elementAt(this.index)` after each sleep. `index` is left over from the old list. If a list of one message is stored while the runner sits at index 1 of a two-message list, `elementAt` goes out of range. An empty list fails the same way. The fix is to take `messages` into a local `list` once per pass. If `index` is at or past `list.size()`, it goes back to 0. Nothing is sent when `list` is empty, and the wrap check also uses `list`, so one pass sees one list. I could instead reset `index` wherever the list is stored, but the runner thread reads `index` on its own, so the guard belongs in the loop.

The `running` flag has a related problem. It is set inside `run`, so a second select before the new thread starts could start a second thread. I am making it `volatile` and setting it before `start()`.

The test should store "three" while auto-chat is running after "one", and expect "three" next. After that, turning it off should end with "three" as the last message and nothing unread later.